The lookup that reports the index of the last item in the selected belt's list reads from a separate item holder, not from what the lazy list actually lays out. Its result can disagree with what is really on screen. It should report the last item the list currently shows, or null when nothing is shown.

In LazyLookupFunction, the default branch takes the last element of beltSelection.getItemsHolder().getItems(), casts it to ItemIndex, and returns its index or null. Case 0 only checks whether the selection is empty. The related checks, LastItemCheck and DeferredAction2, are moving to the list's layout info: getVisibleItemsInfo for items and getTotalItemsCount for the count. If this lookup keeps reading the holder, the "last item" it reports can differ from the one those checks reason about.

I'll read beltSelection.getLayoutInfo().getVisibleItemsInfo() instead, take lastOrNull, and cast it to LazyListItemInfo. LazyListItemInfo's getIndex still gives the position in the whole list, so the Integer result keeps its meaning. The empty case stays null because lastOrNull returns null on an empty list. I need to add the LazyListItemInfo import. ItemIndex may still have other users, which still needs a look.

A test should scroll a list part way and check that the lookup returns the index of the last visible item, not the last loaded one. It should also check that an empty layout returns null.